The home screen decides whether to show the competitive or the board layout by reading a stored profile flag. That flag can drift out of step with the course the user actually has selected, for example after a course switch. The home screen should work out the profile kind from the selected course each time, using the same rule registration uses, and keep the stored flags in line with it. Separately, when the home screen is opened with a request to show the notification popup, it should show the microphone/notification popup as part of the welcome sequence.

Today HomeScreen sets isCompetitive from MyApplication.isCompetitiveProfile() in two places: once in the startup path that reads the launching intent, and again in the bottom-navigation refresh before bottomNavigationManager.populate runs. Both read a stored value. Whoever last wrote that value decides which tabs appear. The selected course is kept in the preserved "selected_course_id". The course picker, the profile answer and a course switch all write it, and I expect those writers don't all update the competitive flag. So the home screen can show the board tabs for a competitive course, or the reverse.

My fix is to derive the answer instead of trusting the stored copy. Registration in ResponseCallback already decides competitiveness by checking whether the selected course id is in the comma-separated Remote Config value "competitive_selected_course_id". I'll do the same here. I'll put it in a public static updateProfileKind() on HomeScreen so other screens can call it after a course change. Both places that assign isCompetitive will use it.

I'll keep writing the result rather than just returning it. Other code still reads "isCompetitiveProfile", and the view model chooses board or competitive streams from "boardSwitch". So the method saves competitive under "isCompetitiveProfile" and !competitive under "boardSwitch". That way every reader agrees with what the home screen shows. Going back and fixing each writer of the course id would be the other route. It spreads the rule around, and it still leaves old stored values wrong until the next course change. Recomputing on the way in corrects them on every entry.

Edge cases. If Remote Config hasn't fetched yet, the value falls back to the app defaults, or to an empty string. An empty string splits to a single empty element. That would only match if the selected course id were also empty, and I expect the preserved getter to return an empty string when nothing is stored. So a user with no course and an empty config could come out competitive. I need to check what that getter returns before relying on this. Ids are compared exactly after the split, so spaces around the commas in the config value would break a match. The config should be written without them. This needs java.util.Arrays imported.

The second part is the welcome sequence. handleWelcomeSequence picks one popup from the intent extras. I'll add a branch for "open_notification_popup" that calls MicrophonePopup.show(this). It goes after the new-session sheet request and ahead of the how-to video, the refer & win poster and the poster popup. The Javadoc should list the microphone/notification popups too. MicrophonePopup needs importing from customView.

A Robolectric test should set "competitive_selected_course_id" and the preserved "selected_course_id" so they match, start HomeScreen, and assert the competitive navigation. It should also check that "isCompetitiveProfile" is true and "boardSwitch" is false afterwards. Then change the course to one outside the list and trigger the navigation refresh. The board layout should come back and both flags should flip. Another test should start HomeScreen with "open_notification_popup" and assert the microphone popup appears, and that the how-to video doesn't. The shared test setup already loads the Remote Config defaults from the XML, and these tests can override the course list value the same way.